StoryPlayerGradientTheme's Parcelable CREATOR depends on a parcel creator imported from a package named only "ia", which is unclear and sits outside the SDK's own packages. It should use the SDK's shared indexed creator instead. Parceling behaviour and the kind number must stay the same.

Today the companion's CREATOR is an IndexedParcelCreator(5) imported from "ia". It is cast to Parcelable.Creator<StoryPlayerGradientTheme> with no type argument. The shared creator now lives in com.ixsafen.blazesdk.utils.parcel and is generic in T. Its kind 5 branch builds a StoryPlayerGradientTheme by reading a boolean stored as an int, then two ints, so the kind number stays 5. Because the class is generic, a bare IndexedParcelCreator(5) gives Kotlin nothing to infer T from. I spell out IndexedParcelCreator<StoryPlayerGradientTheme>(5) and keep the cast and the UNCHECKED_CAST suppression as they are.

The sibling themes get the same import and explicit type argument: exit uses 10, mute 15, share 26, and the story first-time-slide instructions use 0. Any remaining "ia" imports elsewhere still need a look. A test should write a StoryPlayerGradientTheme to a Parcel, read it back through CREATOR and check that the boolean and both ints match. That pins down the field order shared between writeToParcel and kind 5.